The connection pool can hand out more connections than its peak limit allows. Several threads can clone a new client at the same time, and woken waiters count free slots against the wrong bound. The pool needs to respect peakLimit everywhere so concurrent load never exceeds the configured maximum.

When no pooled client is free and getNumUsed() is below peakLimit, the code clones a new client from master under the master lock. The comment says allocation happens under that lock, but the peakLimit check runs before the lock is taken. So two threads can both pass it, then take turns in the synchronized block and each clone, which pushes usage above peakLimit. Separately, after a wait, num_available is computed from capacity minus getNumUsed(). If capacity differs from peakLimit, probably more waiters are released than there are slots under the limit.

The fix is to repeat the check inside synchronized(master) before cloning, and keep the outer check as a cheap fast path. If the inner check fails, client stays null and the thread falls through to the waiting path. That path should then do the right thing, but it still needs a look. The waiter computation should use peakLimit, and its comment should say so. A test should race many threads against a small peakLimit and assert the in-use count never exceeds it.